The document draft detail screen does not fit the rest of the app's source. It reaches its strings and icon through separate `R$string` and `R$drawable` imports instead of the app's normal `R` class. After a draft is added successfully, it calls a fragment-manager method named `k1()` whose purpose is unclear from its name.

This screen should use the same resource references as the surrounding fragments. After the success toast, it should visibly go back to the previous screen through the standard back-stack behaviour. The goal is code that compiles against the project's resources and that a reader can understand at a glance.

Today `DocumentDraftDetailFragment` imports `b1.mobile.android.R$string` and `R$drawable` and uses them everywhere. That covers the "add draft" menu item title and icon, the info dialog title and message, and the due-date and reference-number label choices keyed on `salesDocument.objType`. It also covers the screen title and the success toast. The sibling fragments I am bringing in line already refer to `R.string` and `R.drawable` through the single `R` import. These nested-class-style references are the odd ones out, and they probably will not resolve against the generated resource class the project builds with.

The second problem is in the data-result handler. When the result is a `DataWriteResult`, the code shows `OPERATION_SUCCESSFUL` as a long toast and then calls `getSupportFragmentManager().k1()`. It is unclear what `k1()` is meant to be. It is not part of the fragment manager API the rest of the code relies on. The intent is plain from context, though: once the draft has been added, the user should leave the detail screen. `popBackStack()` states that directly, so I use it. I want the asynchronous pop rather than an immediate variant so the toast and the pending transaction ordering behave as the fragment manager normally handles them.

I am keeping the scope tight. The menu item still uses group, id and order 1. It still shows with text and still opens the `AlertDialogFragment` confirmation. The objType branches keep their exact codes. "17", "15" and "22" map to `SALESORDER_DD`. "23" and "540000006" map to `SALESQUOTATION_VALID_UNTIL`. Everything else falls back to `MISC_DUE_DATE`. For the reference label, "17", "15" and "23" get the customer label and everything else gets the vendor label. Only the way each resource is referenced changes, not which resource is chosen. The `DataWriteResult` check also stays a standalone `if`, so it runs regardless of the earlier branches, as the comment says.

This matches the sweep going on in neighbouring files. There, the edit and add sales-document fragments, `FileUtils` and `ModulePrefListFragment` move from `ArrayLoader` to `ResourceHelper`, and the edit and add fragments also move from `PermissionManager` to `PermissionOfficer`. This file already calls `ResourceHelper.getString2`, so it needs no helper change, just the `R` import and the back-stack call. `ModulePrefListFragment` has the same `k1()` call in its Done handler and probably wants the same treatment. I should also search the project for any remaining `R$` imports or `k1()` calls.

One edge I want to keep in mind: `getActivity()` is dereferenced without a null check right after the toast. That does not change here. If the result arrives after the fragment detaches, it would still fail the same way it does now. I am not widening the change to address it.

For tests, I want the following pinned down:
- The label-resolution methods return the expected string resource for each listed objType and for an unlisted one.
- `getTitleResId` returns `APPROVAL_DRAFT`.
- Delivering a `DataWriteResult` shows the success toast and pops one entry off the activity's back stack, leaving the previous fragment visible.

A build check that the file compiles against the standard `R` class covers the import side.